Reading ECC errors fails for every GPU when one card's nvidia-smi output is short, for example when the driver rejects one of the queried fields and prints a single error line. That one card's failure throws out of the stream and the whole ECC result is lost. Each card should be handled on its own: the bad card yields whatever it could, and the other GPUs still report their sixteen ECC values.

Right now, for each GPU in gpuIds, the method runs ECC_ERRORS_COMMAND, splits the first result line on ", ", and pairs each label in ECC_ERRORS_ITEMS with the field at the same index. Nothing inside the lambda catches exceptions. When a card returns something like "Field ... is not a valid field to query." the split gives fewer parts than the labels, so eccErrors.get(i) throws an IndexOutOfBoundsException. That exception escapes the map and kills the collection for every GPU. The comment already mentions that the exception escapes and the whole call fails for every GPU, so I'll wrap the pairing loop in a try/catch, log it as "get ecc errors error.", and still build the FacilityAttrDetail with the partial map. I prefer that to checking the size up front because it matches the existing pattern, and keeping partial keys is no worse than dropping the card.

The catch covers only the loop. The empty-result path and the builder behave as they do now. A mocked test should make card 0 return the rejection line and card 1 return normal output. It then checks that card 1 still has sixteen entries, including "Single Bit/Total" = "1".